Several names in the view-model layer are misleading or misspelled. The in-flight request counter in ApplicationViewModel is called `loadingIndex` though it counts requests, `emailValide` is misspelled, and `updatePubRewardTimer` uses unclear wording for what is an ad reward. Anyone reading or extending the loading and session code can misread them. They should read plainly, with no change in behaviour.

In ApplicationViewModel, `loadingIndex` goes up in `doOnSubscribe` and down in `doOnError`, `doOnSuccess` and `doOnDispose`. `loading` is posted false only when it reaches 0. The comment there already says it counts requests in flight, so "index" suggests a position rather than a tally. I am renaming it to `loadingCount` everywhere in that chain. I am keeping `@PublishedApi internal`, because the field is probably read from inline code, and those call sites need recompiling with the new name. I am leaving the setter logic and the counting itself as they are. This is a rename only, and any question about the setter's clamping deserves its own look.

The same cleanup covers SessionViewModel: `emailValide` becomes `emailValid`, including in `reset()`. Every call of `updatePubRewardTimer` becomes `updateAdRewardTimer`, and its definition needs the same rename. RegisterFragment observes `emailValid` and its comment is updated. AccountTest's assertions switch to the new property. Those tests should still pass unchanged in meaning, which pins down that only names moved.